The task contract on the shared use case executor has a verbose name, UseCaseExecutor.UseCaseTask, and its entry points are called inconsistently: some callers use execute, some use runTask, some use execute$default. The codebase is moving to a clearer naming scheme across all use cases, including DownloadFilterUseCase. Every task class and every call site should follow the new executor naming consistently. The build has to keep compiling without changing how tasks behave.

DownloadFilterUseCase defines four inner task classes: DownloadRequestTask, ReleaseFilterTask, ClearFilterTask and CountUpdateTask. Each one implements UseCaseExecutor.UseCaseTask. The executor's nested interface is being renamed to Task. The single-thread entry points are also being consolidated under startThread, which other use cases now call with an explicit false flag or through startThread$default. In this file I only need to switch the four implements clauses to UseCaseExecutor.Task. Their fields, callbacks and onFinish semantics stay as they are, including ReleaseFilterTask's and ClearFilterTask's run-on-both-success-and-error behaviour. I'm doing a straight rename and not keeping a deprecated alias interface, because every implementer is updated in the same sweep. An alias would just leave two names for one contract.

OfflineFilterData has also moved from the entity package to app.offlinefilter, so the import has to follow it. I should check that the rest of this file uses the type only through that import and that nothing else still references the old path. The same rename goes through OfflineRequestUseCase, the createrequest4 use cases and the fetch use cases, including the createrequest4 imports of the nested type UseCaseExecutor.UseCaseTask. I still need to look at the calls to the executor in this file that aren't in the edited regions, in case any use execute or runTask. There's no behavioural change to test. A compile of the whole module plus the existing use case tests should confirm the tasks are still dispatched and their callbacks still fire.